When a bidder edits the account details form and then leaves the app and comes back, the form is reset. Anything typed since the screen opened is lost, including values already sent with update, and so is the chosen title. The screen should keep what the user typed, selected or saved when it returns. The values from the launching intent should fill the form only when the screen first opens. The shipping address screen has the same problem and needs the same fix.

In AccountInfoActivity.onStart I currently build a new ArrayAdapter of titles, set it on spTitle, and call setValues every time. setValues copies the intent's string map into the views. onStart runs on every return to visibility, so coming back from another app overwrites the form with the original intent values. Those values are stale after a successful update, and any unsaved edits are lost too. I need a first-start signal that lives with the activity instance. spTitle having no adapter serves: the adapter is set once and persists on the view, so wrapping both the adapter setup and setValues in a null-adapter check limits them to the first start. I could move that work to onCreate, but the ordering comment matters. setValues must run before the spinner listener is attached and before txtCustomerCode is read from tvCustomerCode, both of which stay in onStart. Keeping the guard inside onStart preserves that order without restructuring. I'll update the header and inline comments to say the form fills on the first start only, while listeners and updateParams are rebuilt each time.

The shipping screen needs the same guard. There I'll key it on spCountry's listener being null. The test should open account info, save a first name, then type a last name, pick "Mrs", go through pause/stop/start/resume, and check all three survive. For shipping, a typed address line should survive the same cycle.